Visibility calls in the update prompt dialog pass raw integers (8 and 0) to setVisibility, so readers must remember what the numbers mean. The same habit runs across the app's UI code. The code should state the intended visibility by name, with no change in behaviour.

In PromptDialogBinder, the update dialog's close text view is set with `this.hideClose ? 8 : 0`. Those are the values of View.GONE and View.VISIBLE, so it works. But the intent is hidden, and other places had to add comments just to explain the numbers. I'm swapping the literals for the named View constants. The values are the same, so hideClose still fully removes the close button when true and shows it otherwise. I'm not adding a helper or wrapper, because the platform constants already say exactly what is meant.

This is one pass over the codebase. Similar spots in the bill detail, payment result, video detail, image targets, fans group and post screens get the same treatment. Where a file lacks the android.view.View import it needs one, and comments that only decoded the numbers can go. This file already refers to View in the same method, so the name is probably resolvable there, but the import is worth a quick check. There is no behaviour to test beyond making sure it compiles and the close button still toggles with hideClose.